DelegatingHolder depends on several small types whose meaning is unclear: a queue used by role 14, a counter guarding role 17's cancel(), an iterable cast in the message constructor, a lifecycle state constant used when restoring saved state, and the parameter type of x0. That makes the class hard to read and ties it to types that do nothing the standard Java, Kotlin and AndroidX libraries do not already offer. I want the class to use the standard equivalents, with no change in behaviour. In particular, cancel() must still run the task at most once, and restore must still be gated at the STARTED state.

Right now the class builds its state from types whose purpose I can only work out from how they are used. Role 14 gives holderKey and holderIndex new pe1() instances. The comment says clear() expects that shape in holderKey. Role 17 sets holderIndex to zc(0), and cancel() casts it back to zc and calls compareAndSet(0, 1) before it calls a() on the task. The message constructor casts fields.a.entries to ic just to get an iterator. The restore path compares owner.C().d against w41.STARTED. x0 takes an n52 as its first argument and simply passes it on to ValueCombiner.i.

Each use has a standard counterpart. zc is used exactly like an atomic integer, so AtomicInteger(0) with compareAndSet(0, 1) keeps the one-shot guarantee. The first cancel() wins, and any later call sees 1 and does nothing. pe1 is used as a growable collection held in both fields, and java.util.ArrayDeque<Any?> fits that. The entries of a map are already iterable, so casting to Iterable<*> is enough for iterator(). w41.STARTED is being compared with compareTo against a lifecycle state, and Lifecycle.State.STARTED is the real enum for that, so I add the androidx.lifecycle.Lifecycle import. I also import AtomicInteger.

I prefer replacing the types at each use over adding wrapper aliases. Aliases would keep the unclear names alive and explain nothing. The casts in cancel() and the constructors have to change together. If the role 17 constructor stored an AtomicInteger while cancel() still cast to zc, the first cancel would throw a ClassCastException.

A few things need checking outside these lines. clear(), and anything else that reads holderKey or holderIndex for role 14, must only use operations ArrayDeque supports. If it casts them to pe1, that cast has to change as well. For the Lifecycle.State comparison to compile, owner.C().d must probably be typed as Lifecycle.State. Its declaration needs a look, and it may be part of the same change elsewhere. Widening x0's first parameter from n52 to Any means the interface that declares x0 has to change the same way. ValueCombiner.i must also accept Any as its first argument. Otherwise the override and the call will not compile.

Edge cases: the message constructor still sets holderIndex only when iterator.hasNext() is true, so an empty entry set behaves as before. In the restore path, registry.a() still runs first whenever registry.e is false. The check stays strictly "less than STARTED", so an owner that is already STARTED skips the bundle read exactly as it does today. Putting Any? into ArrayDeque needs care, because ArrayDeque rejects null elements. If role 14 ever adds null to these queues, that now throws, and I should check what the callers insert.

Tests should pin down the following. Calling cancel() twice on a role 17 holder calls de.a() exactly once. A role 14 holder can be filled and cleared through its normal path without cast failures. A role 1 holder built from a message with no entries and one with several entries exposes the first entry in holderIndex. Restoring with an owner below STARTED reads the saved-state key from the bundle when it is present and sets registry.f to null when it is not. x0 still passes both arguments through to the combiner unchanged.